The verse data access class is awkward to use and to read. Its query methods return raw List and ArrayList, so every caller has to cast what it gets back to verses or chapters. The text search builds its LIKE pattern through an unclear helper from a media player utility package, which has nothing to do with the database. The preferences repository it depends on is also moving to another package. I want these methods to declare what they return, the search pattern built in plain Java, and the class compiling against the new preferences package, with no change in behaviour.

Today, VerseDao reads verses and chapters from SQLite and hands back untyped collections. loadChapterOrPreviousBook and loadChapterOrNextBook return a raw List. findChaptersByBook, findVersesByChapter, findVersesInRange and searchVerses return a raw ArrayList. Their doc comments make the contents clear: findChaptersByBook builds one Chapter per distinct chapter number, and the others produce Verse objects. The signatures say none of this, so every caller has to cast, and the compiler cannot catch a mix-up.

I want to change only the declared return types, to List<Verse>, ArrayList<Chapter> and ArrayList<Verse>. The method bodies keep their raw local ArrayList and raw result variables. Returning those still compiles, with an unchecked-conversion warning. Making each local generic as well would be cleaner, but it would touch every cursor loop, and I want to keep the risk low. I can tighten the locals later, once the signatures have settled. The same typing is going onto SubjectDao's findBySubject and listSubjects, which return ArrayList<Category>, so the data layer stays consistent.

In searchVerses, when a text filter is applied, the second where argument comes from a call into com.google.android.exoplayer2.util.b_2.m with "%", the text and "%". Its purpose is unclear from its name, and a DAO should not depend on a media library for string joining. Plain concatenation, "%" + text + "%", states the intent directly. The text is still bound as a query argument against " and v.text like ? ", so the SQL string does not change. SubjectDao gets the same treatment for its subject pattern. The model classes and SoundPlayer also drop that helper in favour of explicit arithmetic and concatenation.

One edge case needs care. The branch that builds the pattern only runs when a text filter is in use. When there is no filter, whereArgs holds just the version and textQuery is a single space. I will keep that split exactly as it is. If text could ever reach the else branch as null, concatenation would produce "%null%". I should check what the guard above it tests and confirm that null cannot get there, so that whatever the old helper did with null is not relied on anywhere.

The import of PreferenceRepository moves from prefs to preferences, because the repository is relocating next to the new PreferenceHelper. Both chapter loaders take a PreferenceRepository and save the selected book, chapter, name and verse 1. Their behaviour does not change, only where the type comes from. Every other file that imports prefs.PreferenceRepository has to move in the same step, or the build breaks. Callers of the newly typed DAO methods can probably drop their casts, and any that assigned the result to a differently typed variable need a look.

Tests should pin down several things. searchVerses with a non-empty text should bind the version and a pattern wrapped in percent signs around the exact input, and should return Verse instances. Both chapter loaders should still fall back across book boundaries as their comments describe. That includes the loadChapterOrNextBook example in its comment, and the case where it stops at book 65 with an empty list. findChaptersByBook should yield Chapter objects ordered by verse id. Compiling the callers against the new signatures is itself a useful check.